The support package checks null arguments through its own Checks helper instead of the standard library. DequeSpliterator's tryAdvance2 and forEachRemaining2 should reject a null consumer with the JDK's standard null check, matching the rest of the package as it moves away from Checks.

Right now DequeSpliterator guards tryAdvance2 and forEachRemaining2 with Checks.requireNonNull(consumer) before touching the lock or the exhausted flag. The sibling classes (BiFunctions, ComparatorUtils, DoublePredicateCombinators) are moving their requireNonNull calls to java.util.Objects. The classes that use checkNotNull and checkArgument go to Guava's Preconditions. This class uses only requireNonNull, so Objects is the natural match and needs no extra dependency. The fix is to import java.util.Objects and swap both calls. The order of operations must stay the same: the check still runs first, so a null consumer never marks the spliterator exhausted.

I should check whether anything else in this file still refers to Checks. The Comparator and LinkedBlockingDeque imports stay. A test should show that both methods throw NullPointerException for a null consumer. It should also show that afterwards the spliterator still yields its elements to a real consumer.